On the map screen, the current-location pin piles up. Each time the location is drawn again, a new pin is placed and the old ones stay, so stale duplicates build up over earlier positions. Only one location pin, at the newest position, should be on the map.

Right now addMarkersToMap builds a MarkerOptions with the location icon, calls aMap.addMarker, and throws away the Marker it returns. The existing comment already says this marker never goes into markerList or pipelineMarkerList. So the redraw and toggle code, which probably clears only those lists, never removes it, and every call leaves one more pin. One option is to put the location marker into one of those lists. I won't, because then the toggle would hide it along with pipeline markers, which is probably not wanted. Instead I keep the returned Marker in a field, locationMarker, and remove it before adding the next one. Moving the existing marker with setPosition would also work, but remove-and-add keeps the code simple.

On the first call the field is null, so I need a null check. Whether aMap.clear() runs anywhere and leaves a dead reference still needs a look. Calling remove on a marker that was already cleared is probably harmless. I also reword the comment. A test should call the method twice and check that the map has exactly one location marker, at the second position.